On the player screen, the comment area is only half working. The comment count and the empty-list "sofa" appear, but the comments themselves never show up. Tapping a comment does not open its replies. Liking or disliking a comment does nothing. The reply pane never opens, so nobody can answer a comment. The collect button shows whether the video is collected but does not toggle it, and gives no feedback. Viewers should be able to read comments and their replies, vote on them, reply to a comment, and collect or uncollect the video, with a toast saying whether that worked.

Today `PlayerActivity` loads comments into its `comments` list and uses that list only to set `mIvSofa` visibility and `mTvCommentCount`. Nothing sets a layout manager or adapter on `mRvComment` or on `rvReplyInfo`, so neither list ever draws a row. The reply pane views (`layoutReplyInfo`, `tvNicknameReply`, `tvCommentLikeInfo`, `layoutReplyComment`, `etCommentReply` and the rest) exist, but the click handler has no branches for them. `showLines` sets the selected state of `mTvFuncCollect` from `isCollect()` without storing it, and `ll_func_collect` has no click branch. The feature is wired in the layout and missing in the activity.

I will give both lists a `LinearLayoutManager` and a `PlayerReplyAdapter`, which is probably the row adapter for a `VideoCommentTreeBean`. Both adapters use the same row click callback, `onCommentItemClick`. It routes the like icon and text to `presenter.likeComment` and the dislike icon and text to `presenter.dislikeComment`. Any other tap opens the reply pane, but only for a top-level comment, meaning one whose `getParentId()` is "0" or empty, so a tap on a reply does not try to open replies of a reply. I use one adapter class and one callback instead of two separate adapters because the rows look the same in both lists. `showComments` passes the shared `comments` list to the comment adapter.

Opening the pane sets `replyTarget`, fills the header from the comment, clears the reply adapter, and asks `presenter.loadReplies(vodId, id)`. Reply loads come back asynchronously, so `showReplies` takes the comment id and ignores the result unless it matches the current `replyTarget`. Otherwise a slow response for an earlier comment could fill the pane of a later one. Closing the pane with `iv_window_comment_reply_finish` clears `replyTarget` so later results are dropped too. Liking or disliking the header comment goes through the same presenter calls using `replyTarget`'s id.

A vote result in `onCommentVoted` updates like, dislike and state on every row with that id, in both adapters, and also refreshes the header counts when the target matches. The same comment can appear in the main list and as the pane header, so updating just one place would leave the counts out of sync. For collecting, I keep a `collected` flag. It is set from `showLines`, sent to `presenter.toggleCollect` so the presenter knows which way to go, and updated in `onCollectChanged`, which also shows a success toast. `onCollectFailed` picks its message from the still-unchanged flag: if the video was collected, the failure was an uncollect. Sending a reply trims the text and skips empty input. After `onReplySubmitted`, the reply box is cleared and hidden, and the replies reload alongside the existing comment reload.

Other files must change with this. The view interface this activity implements needs `showReplies`, `onCommentVoted`, `onCollectChanged` and `onCollectFailed`. `PlayerPresenter` needs `likeComment`, `dislikeComment`, `loadReplies`, `toggleCollect` and `submitReply`. `PlayerReplyAdapter` needs `setListener`, `setData` and `getData`, and probably has to be written. `LikeDisLikeBean` must carry the like, dislike and state values. The string resources for the four collect toasts must exist. I still need to check that the new click ids are actually registered with the activity's click listener.

Tests should cover the following. The click callback routes like and dislike ids to the right presenter call and opens replies only for top-level comments. `showReplies` with a non-matching id leaves the pane alone. A vote updates every matching row in both lists and the header. A collect failure chooses its message from the current state. A blank reply is never submitted.